The ServletObjects test helper fakes servlet objects and records other void calls in its values map. When a servlet calls reset() on the response, those recorded values stay in place. A test should see only what was set after the reset, as a real response would behave.

ServletObjects is a proxy over maps. getAttribute, setAttribute and removeAttribute use attributes, and getParameter reads parameters. invalidate clears attributes. Other getters return values[name], and other void calls are recorded in values under the method name. A call to reset on a faked response falls into that last case: it is recorded like any other call, and every earlier setContentType or header value survives. Code that resets and then sets things again would be checked against stale state. So I will have reset clear values, the same way invalidate already clears attributes. I keep it minimal and leave attributes and the captured output stream alone. What reset should do to already-written output is a separate question I'm not settling here.

The class comment should say that reset clears the recorded calls. Because the clear happens before the generic recording step, reset itself probably ends up recorded in values again, which does no harm. A test should check that values holds only what was set after reset, for example setContentType. Probably the console servlet tests rely on exactly that.